The settings screen no longer builds against the rest of the app. It still refers to an event bus class, screen intent builder calls, a logout endpoint constant and an image cache call that do not match what the other screens now use. Other screens, including the settings screen in another package, have moved to the current names. This one needs the same update so the app compiles again. Logout, push unbinding, the feedback and change-password screens, the logout broadcast and cache clearing on logout should all behave as they do today.

This activity opens the change-password screen with EditPwdActivity_.intentFor(this).build(). It opens the feedback page with WebViewActivity_.intentFor(this).url("/jianyi?").build(). It calls logout through loadingDialog against ApiUrls.LOGOUT. It registers with AppEventBus in onResume and unregisters in onPause, and posts an EmptyModel on both logout outcomes before finishing. In the logout cancel path it calls com.d.a.b.d_2.a().f() and .c() before clearOfflineObjectsAsync. What those short names mean is unclear, and none of these calls match the names the neighbouring code now uses.

The fix is to match the conventions already used elsewhere. The other settings screen builds web view intents with intentBuilder(...).url(...).get(), so the feedback page should do the same. For EditPwdActivity_ I use intentFor(this).getIntent(), since that is probably how its generated builder exposes the intent. I still need to check that it compiles. I could rewrite it in the intentBuilder style instead, but I will keep whatever that builder really provides. ApiUrls now uses camel-case members such as baseUrl and verifyCertCodePath, so the logout endpoint should be signOutPath. The event bus becomes EventBus.getInstance(), and the register/unregister pairing stays in onResume and onPause.

The image cache calls need the most care. Elsewhere, d_2.a() is replaced by ImageLoader.getInstance(), and c() becomes clearMemoryCache() in every place it appears. Here the pair f() and c() become clearDiskCache() and clearMemoryCache(). That fits the intent of logout, which is to drop everything cached for the user. In ImageUploader, though, e() became clearDiskCache(), so I should confirm what f() did and make sure nothing else was dropped. I use the fully qualified ImageLoader name because this file's import block has no import for it, and I add the com.pelrirex.mansinthe.utils.EventBus import in place of AppEventBus. Because the class is called EventBus, I should also check that no other EventBus import in the file clashes with it.

Behaviour should stay the same. The loading dialog still stays open until cancelPending(), the success and push-unbind-failure paths still show their toasts, post EmptyModel and finish, and offline objects are still cleared after the caches. A test should check that feedback opens WebViewActivity with the "/jianyi?" url and that logout calls the sign-out path. It should also check that both logout outcomes post EmptyModel and finish, and that the cancel path clears the disk and memory caches before clearing offline objects.